Several methods in DateUtil store a value in a local variable only to return it on the next line. Examples are the formatted date strings and the holiday lookup result. This adds noise and triggers static-analysis warnings. Return the values directly without changing behaviour, and clean up the same pattern elsewhere.

In two date-formatting methods of DateUtil, the result of sdf2.format(date1) goes into stimeStart and is returned right away. The holiday lookup does the same with holidayText, which holds INTERNATIONAL_HOLIDAY.get(key). None of these variables is used again or adds meaning, so returning the expressions directly keeps behaviour identical and drops the redundant-local warnings. The try/catch around ParseException and the code after it stay as they are. The holiday lookup can still return null for a key with no entry, exactly as it does now.

This is a mechanical, behaviour-neutral refactor, so I'm not restructuring anything else in these methods. The same pattern appears in CustomThreadFactory.newThread, GaodeMapUtil's distance calculation and GaodeMapEvent.getCenterPosition, so I'm inlining those too for consistency. Existing tests on the formatted output and the holiday lookup, if any, should still pass unchanged.